The share listeners show their "Generating image" and "Generating pdf" toasts with a bare literal 0 as the duration. A comment is needed just to say that this means short. The wanted outcome is that every one of these toasts states its duration by name, so readers need not know the magic number. Behaviour stays exactly the same.

In ShareOptionClickListener, the image branch and the PDF branch each call Toast.makeText with a literal 0 for the duration. The image branch carries a comment, "Toast duration 0 above is LENGTH_SHORT", and that comment sits oddly between the findViewById call and setVisibility. The literal works because Toast.LENGTH_SHORT is 0, so nothing is broken. The problem is readability: the call only makes sense with that comment beside it.

I'll pass Toast.LENGTH_SHORT in both places. Then the comment says nothing the code doesn't, so it goes. That is better than keeping the comment or moving it, because the named constant is the documented API and can't drift from what a comment claims. Runtime behaviour is unchanged because the value is the same. The other share listeners (volume, discount, frequency, distance) use the same literal-0 pattern, including the "Storage permission is required" and "Empty calculation" toasts, and get the same treatment. A quick search for makeText calls with a literal duration should catch any left in the files still to be checked. No new test is needed, since there is no behaviour change.